Several screens set view visibility using raw integers such as 0 and 8 instead of the named View constants. A reader has to rely on comments to know what they mean. Visibility calls should read clearly and stay correct if someone edits them later.

In the fragment's banner setup, springfair_banner_parent.setVisibility is passed the literal 0 in two places. Both sit right after banner_view.startCarousel(), and both are followed by a check on banner_img.length == 0 that hides the parent and related views with View.GONE. A comment beside the first call already explains that 0 means View.VISIBLE. So the literal works, but the same method mixes a magic number with named constants, and the meaning only comes through the comment. The fix is to pass View.VISIBLE in both spots. Behaviour does not change, because the constant has that value.

I'm not adding a helper or an enum. The surrounding code already uses View.GONE directly, and matching that style is the smallest clear change. The same cleanup applies to other files, such as the test.setVisibility(8) call in GongQingQuestionAty. A search for setVisibility with numeric arguments across the project is still needed. No new test is needed, and existing behaviour should hold: the banner is shown when banner_img has entries and hidden when it is empty.